The ticket-centre tests stop at the list of goods and their empty state. Nothing checks the 购买银票 (buy silver tickets) flow, even though it moves money and tickets between users. I want a test that opens the buy page from the Me tab's platform entry and checks three cases. A seller may not buy their own offer. A buyer without enough balance is refused. A buyer with enough balance can buy an offer, after which the offer leaves the list, the buyer gains the tickets and pays the price, and the seller is credited.

Right now the ticket-centre test class opens the centre and checks its goods list and the "暂无商品" note. It never reaches the buy page. To get there I go through the Me tab's `rl_my_platform` entry using `OldPersonalTest.fromMeTab`, click `ll_buy_ticket`, open the next started activity, and assert that it is a `BuyTicketActivity`. A small helper does this for a logged-in user and hands back the `rv_buy_ticket` list, so I can reuse it for each user. I also need a way to find a row by its text in a RecyclerView. The trade-area tests are gaining a package-visible `row` helper for that, so I use it here instead of writing a second copy.

The seed data has an offer of 20 tickets for ¥42.00. Its seller should be the user added as "13800001002", and I still need to check that against seed.json. Logging in as that seller and pressing `tv_buy_ticket_buy` on that row should produce the toast "不能购买自己出售的银票". Next I create a fresh buyer with a balance of 50. Trying the ¥100.00 offer should give "余额不足". Buying the ¥42.00 offer should give "购买成功". Together these cover both refusals and the success path in one scenario, so the balance arithmetic can be checked as a whole.

After the purchase the list probably reloads asynchronously. So I wait until the list, laid out again with `OldAgentShareholderTest.layOut`, no longer shows "¥42.00", rather than checking straight away. This assumes no other seeded offer shows that same price. Then I check the backend user objects directly. The buyer should hold 20 silver tickets and have 8 left, the seller's balance should be 42, and the doubles are compared with a small delta. That pins down that the backend moves both tickets and money, not just that the success toast appears.

Toasts are matched with `ShadowToast.getTextOfLatestToast` inside `await`, so a stale toast from an earlier step could satisfy a later wait only if the text were the same. All three texts differ, so that can't happen here. I need to import `ShadowToast` and `BuyTicketActivity`. The fake backend probably has to handle the buy endpoint, including the self-purchase and balance checks, and it needs to expose `silverTicket` on users. Both need a look elsewhere.